In the music source ordering screen in settings, rows can be reordered by dragging, but a swipe or other touch gesture on a row does nothing useful. Swiping a source should trigger the same action on that source that the rest of the app offers, so users can manage sources directly from the list.

Right now MusicSourceOrderUi builds a MusicSourceOrderTouchHelperCallback from the adapter alone, wraps it in an ItemTouchHelper, keeps it in helperHolder and attaches it to the RecyclerView. The callback knows how to move items but has no way to hand an event back to the settings screen. So whatever it detects beyond a move, probably a swipe, cannot reach anything that acts on the source. I want to pass a trailing lambda into the callback's constructor and have it forward the item to MusicSourceAction(activity, 1), which already lives in app.callback. That reuses the existing action rather than rebuilding it in the UI object.

This means the callback class has to accept and call that lambda. I still need to confirm what the 1 selects in MusicSourceAction and what argument type the callback passes. A test should check that the gesture calls the action exactly once with the right item, and that dragging still reorders rows without calling it.